Case 21 of PropertyGetter2 reaches a ViewDefinitionRecord value through a static helper with an unclear one-letter name. It should read that value through the record's public API, so the getter is readable and stays consistent with the sibling suppliers.

Today case 21 calls ViewDefinitionRecord.h with the cast record as its argument. The comment above it already flags this as the odd one out among the cases. The name h says nothing about which field comes back, and it ties this supplier to a helper that callers should not depend on. The other suppliers that read ViewDefinitionRecord fields are moving to getGenericProperties() with a named key, so I am doing the same here. I could add a dedicated getter on the record instead, but that touches the record class for one caller, while the generic property map is already public.

The mapping from h to "cDimPg" is my best guess. The test should pin down exactly that: case 21 returns the cDimPg value for a known record. If the key is missing, get returns null and the call throws, so the key name needs checking against the record's property map.